The swipe review screen looks up its text through bare numeric resource ids: the position counter, the similar-group position, "finding similar", the done-of-total progress line, "keep best", and the four swipe action labels. Nobody can tell which string a number refers to. If the resource table is regenerated, a number can silently end up pointing at a different string, or at a missing one. I want every lookup on this screen to name its string by its symbolic resource name, with the text shown unchanged, so the code reads clearly and survives changes to the resource ids.

Right now every text lookup in SwipeContent passes a raw integer such as 2131755355 or 2131755040 to StringResources.format or StringResources.get. Those numbers are the values the build assigned to entries in the app's string table. They are only correct for one particular resource build. Adding, removing or reordering a string can shift them, and the compiler will not complain, because any int is accepted. The swipe labels could then quietly show the wrong word, or the lookup could fail at runtime. The cause is simply that the literal was frozen in place of the generated constant.

The fix is to import the app's generated R class, ch.awbs.photocleaner.R, and refer to each string by name: R.string.progress_position, similar_group_position, finding_similar, progress_done_of_total, keep_best, swipe_delete, swipe_archive, swipe_favorite and swipe_keep. I could wrap the numbers in local named constants instead, but that keeps the fragility and adds a place to drift. Using R ties the reference to the resource name itself, and a missing or renamed string becomes a compile error. The same import-and-replace is happening in HomeScreen, VaultScreens and CompressNotifications, so this screen should follow the same pattern rather than invent its own.

The mapping has to be exact. I need to confirm that each name resolves in the current R to the same integer it replaces. Otherwise I am changing behaviour, not just readability. The progress counter id 2131755355 is also used in the compress notification, and there it is replaced with the same progress_position name. That is a useful cross-check that both places mean one shared string.

The format arguments stay as they are. The position is still clamped with position > size ? size : position, so index 10 in a list of 10 still shows 10 of 10, and an empty list shows 0 of 0. The similar-group label still passes groupIndex + 1 and the size of viewModel.groups. It is still only built when mode is similar and groupIndex is at least 0. The done-of-total line still only renders when progressPair holds a value. Because the arguments and their order do not change, the format placeholders in the named strings must accept them in that same order. The ids were previously matched to these argument lists, so if the names map to the same ids this holds. It is still worth reading the string definitions once to be sure.

Beyond this file, I need to check that R is actually generated under ch.awbs.photocleaner for this module and that the import does not collide with any other R in scope. The Compose group keys like 1594246628 and the composer flag arguments are unrelated to resource ids and must be left alone. There is also the remaining usage of bare ids elsewhere in the project, which the other files are handling. I should make sure none are left behind in this screen.

For testing, a Compose UI test on the swipe screen should assert the rendered text of each action button, the position label at the boundary index, and the similar-mode group label with a known group count. The tests should compare against the localized strings fetched by name. A build check that fails if any of these names is missing is the main protection the change buys, so the test suite just needs to compile against R and confirm the visible text did not shift.